Compiler and IDE warnings about unnecessary casts clutter the build. Several getters in the marker wrapper classes cast return values that already have the right type. The same is true in a few UI classes. The wanted outcome is that these redundant casts are gone and behaviour is unchanged, so real warnings stand out.

The getters in WfpMarker wrap IMarker.getAttribute. Those are getSeverity, getMessage and getLocation. Each call passes a typed default: -1 for severity and "" for message and location. Because of that default, the overload chosen already returns int or String, and the explicit (int) and (String) casts do nothing but raise "unnecessary cast" warnings. The documented fallbacks stay exactly as they are. Severity still returns -1 when nothing is stored, and the string getters still return "". Dropping the casts changes no overload resolution, since the argument types stay the same.

The same pattern occurs in WfpFileMarker.getFile, WfpMultiSameFilesMarker.getFileName and WfpLineMarker.getLine and getColumn, so I clean those too. I also remove similar redundant casts elsewhere: Adapters.adapt in WfpEditor.getAdapter, resourceManager.create in FlashPlugin.getImage, and getKnownElements in ConditionDetailsComposite. In each case the generic or declared return type already matches. No new tests are needed. It is enough to confirm that the project still compiles cleanly and that the unnecessary-cast warnings are gone.